Across the activities and the downloads adapter, every view lookup still carries an explicit cast, such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to scan. The view binding in these classes should read cleanly without the casts. Behaviour must stay exactly the same: the same views are wired to the same listeners, and video playback starts as it does today.

In `bindView()` of `PlayVideoActivity`, each field (`vvPlayVideo`, `ivBack`, `tvDownload`, `ivWhatsApp`, `ivFacebook`, `ivHike`, `ivMore`, `tvMyDownloads`, `tvMessage`) is assigned from `findViewById` with a cast to `VideoView`, `ImageView` or `TextView`. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts do nothing except draw warnings. The fix is to drop them and keep everything else in place: the listener registrations, the `setVideoURI` call and the immediate `start()`. The types still come from the field declarations, which I leave alone. Probably the project already compiles against an SDK level where the generic form exists, since the casts only became redundant there. I will confirm that before relying on inference.

Dropping the casts does not change when a type mismatch would surface. Today a layout id that points at the wrong widget type fails at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so runtime behaviour should be the same. The same cleanup belongs in `PlayVideoFromMyCreationActivity`, `Splashactivity`, `MyDownloadsActivity` (including its duplicated `rvMyDownloads` lookup, which I keep as is for now) and the `MyDownloadAdapter.ViewHolder`. For those, `view.findViewById` is generic as well. There is no new logic to test. A build with lint, plus a smoke run that opens each screen and taps the wired buttons, should show nothing has changed.